The WsEvent handlers in QuoteActivity and the other quote screens switch on bare connection-state numbers such as 101, 102, 103 and 104. A reader has to guess what each number means, and a typo would go unnoticed. The checks should use names that say which event they handle, while routing stays exactly the same.

QuoteActivity's onEvent treats state 101 as the connection coming up and re-issues the full request through requestData(true). It treats 102 as an incoming message and parses it as a DzhResp, dropping it when Err is nonzero. Other screens do the same with 103 and 104, which are probably a second connection. The only documentation is comments like "State 101 re-issues…". The meaning lives in the websocket client, so the constants belong on DzhClient: CONNECTED and MESSAGE for the first pair, CONNECTED2 and MESSAGE2 for the second. Every subscriber should reference those rather than keep its own copy.

The constants must be compile-time values so that Java switch cases still accept them. Their values must match what the client actually posts; that still needs a look. Each activity needs the DzhClient import and its comments updated. Nothing should change at runtime. A test could assert the constant values, or that a CONNECTED event still triggers requestData.